The server ticker for the avionics controller block is built with a lambda that only passes its four arguments straight on to AvionicsControllerBlockEntity.serverTick. Simplify it to a plain, direct form, matching a similar cleanup in the other block classes, without changing when or how the controller ticks.

In getTicker, the code returns null on the client or for any other block entity type. Otherwise it builds a BlockEntityTicker<AvionicsControllerBlockEntity> from a lambda that hands level, position, state and entity unchanged to the static serverTick. It then does an unchecked cast to BlockEntityTicker<T>. The lambda adds nothing, so a method reference to AvionicsControllerBlockEntity::serverTick says the same thing more clearly. The instrument block is getting the same treatment for its client and server tick methods.

I am keeping the guard and the cast with its @SuppressWarnings as they are. The type check against Controllers.BLOCK_ENTITY is still what makes the cast sound. The method reference only compiles if serverTick's parameter list fits the ticker interface for this entity type, which the existing lambda call already implies. Behaviour should not change. A test should check that the server side still gets a non-null ticker that drives serverTick, and that client or foreign-type requests still get null.